The complaint screens, like several other screens, take their column alignment from RecordHelper, a helper that belongs to the records feature. Each use site also declares its local alignment with a concrete bias-alignment class, not with Compose's own alignment interfaces. So any screen that wants a plain "top" column alignment must depend on a records helper, and every call site is tied to one implementation class. Shared alignment values should come from a neutral, general-purpose place and be typed as Compose's Alignment.Horizontal or Alignment.Vertical. Rendered layouts must stay exactly as they are.

Today ComplaintScreens builds its column measure policies with Layout2.columnPolicy and passes RecordHelper.VERTICAL_TOP as the horizontal alignment. There are five such call sites. Some pass a custom uy spacing arrangement and one passes Arrangements.DEFAULT. Near the top of the screen-building method there is also a local vAlign typed as HorizontalBiasAlignment2. Nothing in the complaint flow has to do with records. The only link to RecordHelper is this one constant, and that coupling is what I want gone.

The root cause is that shared layout constants grew inside a feature helper. The sibling screens show the same pattern: RecordScreens, VerificationListContent, OnboardingUtils and ChoiceRowContent pull VERTICAL_TOP, VERTICAL_CENTER, HORIZONTAL_CENTER, HORIZONTAL_START and CENTER from RecordHelper. They also pull SPACE_AROUND_ARRANGEMENT and ROW_ARRANGEMENT from LayoutHelper. I plan to move the alignment values into a general Alignments holder and the arrangements into Arrangements. This file already uses Arrangements.DEFAULT, so Arrangements is the natural home for them. I will declare the constants with Compose's interface types so that callers depend on Alignment.Horizontal and Alignment.Vertical and never on a concrete bias class.

I could have kept RecordHelper and only widened the declared types, but the feature dependency would remain. I could have inlined Alignment.Start and similar calls at each site, but that scatters the choice of what "top" means across dozens of screens. A single named holder keeps that choice in one place and makes the migration a mechanical rename. In this file the work is an import of androidx.compose.ui.Alignment, the retyped vAlign local, and the five columnPolicy arguments.

The names stay as they are. VERTICAL_TOP is a horizontal alignment and HORIZONTAL_CENTER is a vertical one, which reads oddly. Renaming them would widen the change across every screen, so I keep the existing names here and track that confusion separately.

There are a few things I still need to check. Layout2.columnPolicy, columnMeasurePolicy, Layout2.a and the DateFormatter2 row policies have to accept the interface types. If any of them is declared to take HorizontalBiasAlignment2 or VerticalBiasAlignment2, it must be widened, or these sites will not compile. The new constants must hold the same bias values as the old ones, so that no column shifts. The ChoiceRowContent site currently uses an AlignmentHorizontal type, which probably aliases the same value, but it needs a look. Once every screen is migrated, I will search for leftover references to RecordHelper's alignment fields and to LayoutHelper's arrangements. Any that remain should be moved or removed so that there is no second source of truth.

For tests, the main point is that nothing visible changes. A unit check should assert that each new constant equals the old one: same alignment, same bias. Screenshot or layout tests of the complaint screens should confirm that the columns built with the 12.0F-spaced arrangement and with Arrangements.DEFAULT place their children exactly as before. A compile-level check, or a simple lint, should confirm that the complaint screens no longer reference RecordHelper.